Attendance badge counts, both abnormal attendance and pending approvals, sometimes fail to update or fire notifications when the number has not actually changed. Worse, a caller that asks for the abnormal count can get no callback at all. Change detection should go by the count's value rather than its object identity, and the requesting listener should always receive the fetched result, as the approval-count fetch already does.

Each `handlerCount` compares the new `Integer` with the cached field using `!=`. That is a reference comparison. Boxed integers outside the small cached range are distinct objects even when their values are equal, so a large count that has not changed still looks changed and notifies observers again. In the first callback the listener's `onFinish` also sits inside that check, so the caller gets nothing whenever the references happen to match. The old comment says a null result never reaches the listener in that branch, which leaves the caller waiting.

I'll make the comparison null-aware by value: when `intCal` is null, it differs only if the cached value is non-null; otherwise I use `intCal.equals(cached)`. I'll use it in all three handlers, for `abnormalCount` and `canApprovalCount`. In the listener branch I'll move `listener.onFinish(intCal)` outside the condition so it always fires, and only the cache update stays conditional. Tests should check three things: equal large values, such as 1000 boxed twice, cause no observer notification; a change from null to a number and from a number to null does notify; and the listener receives the result even when the value is unchanged or null.